Tapping save in the rename-group screen before the current group has finished loading crashes the app, because the current group is asserted non-null. Saving at that moment should do nothing instead of crashing, so a quick or early tap can't bring the app down.

Right now onSaveChangesClicked launches a coroutine, shows the progress dialog, and calls groupService.renameGroup with currentGroup!!.id. The comment already admits it depends on findCurrentGroup having found a group first. If the user taps save while that lookup is still pending, or if it never finds one, the !! throws inside the coroutine and the app crashes. The fix is to read currentGroup into a local at the top of the launched block and return early when it is null. I do this before onShowProgressDialog, so no dialog appears that nothing would ever dismiss. Taking a local also avoids reading the property twice if it changes between calls. I'll update the comment to say saving does nothing until a group is found. The groupName.value!! assertion stays, since groupName starts as "" and the comment still explains why it is non-null.

I considered disabling the save button until loading finishes. That needs UI wiring elsewhere, and the view model would still be exposed to a null group. A test should call onSaveChangesClicked with no group loaded and check that renameGroup is not called, the progress dialog callback does not fire, and nothing throws. A second test should confirm that after findCurrentGroup sets a group, renameGroup receives that group's id and the current name.